ItemHistoryFragment registers and unregisters its analytics broadcast receiver through an opaque helper, `j1.a_2.b(...).c(...)` and `.e(...)`. Nobody can tell from those names what the code does. The intent should read plainly as local broadcast registration, consistent with the other screens, so lifecycle pairing can be checked at a glance.

Right now onCreate calls `eventBusHelper.register(this)` and then `j1.a_2.b(getActivity()).c(eventBusHelper, AnalyticsEvents.broadcastAction)`. onDestroy calls `.e(eventBusHelper)` on the same object. The names are unclear. From the usage, `b` looks like a per-context accessor and `c`/`e` look like register/unregister, which matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll call LocalBroadcastManager directly and add the androidx import. I won't add a local wrapper, because the other fragments and activities that use this pattern are switching to the same direct calls, and one shared idiom is easier to audit.

The ordering stays the same. The listener is registered before the receiver, so an early broadcast already has a target, and unregister still follows super.onDestroy. getActivity() is still used in both places. A test should confirm that a broadcast on the action reaches eventBusHelper after onCreate, and that none arrives after onDestroy.